SearchCountryTest leans on the app's DI service module just to obtain the three user services. That ties a view-model test to DI wiring it doesn't care about. Its setup also probably needs the test key store in place before any networking or URL setup runs. The test should build its user repository from the two Retrofit instances directly, matching what the app provides, and set up cleanly under Robolectric.

Today setUp builds api and v2 from NetworkModule and then creates a ServiceModule2 only to call provideUserServiceV1 and provideUserServiceV3 on api and provideUserServiceV2 on v2. Those providers probably do nothing more than Retrofit.create. So I can call api.create(UserServiceV1::class.java), api.create(UserServiceV3::class.java) and v2.create(UserServiceV2::class.java) myself and drop the ServiceModule2 import. That takes away the test's tie to that module without changing what UserRemoteDataSource gets. The argument order matters: V1, V3, V2, with V2 on the second Retrofit. I'll keep it exactly as it is now, and leave a short comment saying this mirrors ServiceModule2 so nobody wonders why the services are created inline. I considered building the module through a DI graph instead, but that adds more wiring to a unit test, not less.

I also call TestKeyStore.install() first in setUp, before StubHosts.start() and UrlConfig.initUrls. Something in the URL or OkHttp setup probably touches a key store that Robolectric doesn't provide, so it has to be in place before either runs. I should check whether other tests or the After method need a matching uninstall. No other code should need to change. The existing assertions on SearchCountryViewModel still cover the behaviour. What matters is that setup succeeds and the repository reaches the stub hosts through the right service on the right Retrofit.